The cargo-source order list filters and pages wrongly. Loading the next page sends the user id under a different field from the first page, so later pages may not match the first. Reloading after a filter change appends to the old results rather than replacing them. Picking a specification filters by its uid, where the list expects its name. All three should agree so the filtered list is correct and has no duplicates.

The list is filled by qingqiu, which posts to the order list endpoint with the filter fields, and the load-more handler posts to the same endpoint with page incremented. The load-more request, though, sends the user id as creat_people while qingqiu sends it as userId, and a comment even notes the mismatch. The server probably reads only one of these, so page two onward can ignore the user filter. I'll switch load-more to send userId, keeping the other params as they are, and drop the comment sentence about the difference. Second, the success branch where code equals "0" loops over huoyuan and adds into huoyuans without clearing it first. Every filter pick calls zhikong then qingqiu, so old entries stay in front of the new ones. Clearing huoyuans right before the loop fixes that. I still need to check whether the adapter gets notified afterward, and whether this callback is used by anything that should append.

Third, the specification item click stores getProduct_specification_uid into specifications. I'll use getProduct_specification_name instead, on the assumption that the endpoint matches names. Tests: page two carries userId, picking a filter twice shows no duplicates, and picking a specification sends its name.